The per-minute stats block in TopicCopyComponent uses the abbreviated local names copDiff and rejDiff for the number of messages copied and rejected since the last log. They are hard to read next to their counterparts messagesCopied and messagesRejected. Clearer names are wanted so the logging code reads consistently. Behaviour and log output must not change.

Once the current time reaches nextLogTime, the stats block reads messagesCopied and messagesRejected. It subtracts the last recorded totals, stores each difference in lastMinuteCount and lastMinuteRejectedCount, updates the last totals, and logs both differences with the running totals. The two locals holding the differences are named copDiff and rejDiff. "cop" in particular reads oddly and matches nothing else in the method. Naming them copiedDiff and rejectedDiff lines them up with messagesCopied/messagesCopiedLast and messagesRejected/messagesRejectedLast.

This is a pure rename of two method-local finals, so nothing outside the block can depend on them. I only need to update the three places each is used: the assignment, the set call, and the log.info argument. The log format string, the argument order, and the trailing comment about advancing nextLogTime by one minute stay exactly as they are. No new test is needed. Any existing test of the logged counts or of lastMinuteCount and lastMinuteRejectedCount should still pass unchanged, which confirms that behaviour is the same.